When a driver registers in Slovakia, the continuation `w` runs even if loading the country consents or storing the DRIVER role fails. The registration then moves on as though the role were saved when it is not. `w` should run only once the role has been stored successfully, and should be skipped otherwise.

Right now, inside `runBlocking(Dispatchers.IO)`, I load the Slovak consents, chain `updateRegistrationRole(DRIVER)` through `flatMapSuccess`, and drain the flow with `collect()`. Then I call `w()` no matter what. `collect()` throws away every emitted value, so nothing tells me whether the chain ended in success or failure. A failed consent load probably short-circuits the role update inside `flatMapSuccess` and passes the failure through, and `w` still runs.

I will replace `collect()` with `last()` and check whether the final emission is a `Result.Success`, then gate `w()` on that. `last()` still drains the whole chain the way `collect()` does, but it also gives me the outcome. I check only the last value because any earlier emissions, such as a loading state if `Result` has one, are not final. One caveat is that `last()` throws on an empty flow, which `collect()` did not, so I should look at whether the chain can ever complete without emitting. A test should show that `w` runs after a successful role update, and that it does not run when either the consent load or the role update ends in failure.